After a club is joined, ClubJoinTest waits for the member count to become "3" by looking up the first reputation view anywhere on the page. That view may belong to another row or be off screen. The test should check the members' title row's count, reliably.

The current wait calls page.requireView().findViewById(R.id.reputation) and accepts it once its text reads "3". That picks whichever reputation view the hierarchy yields first. The recycler can lay out several rows that carry a reputation view, and the header row may not be laid out or visible while the page updates after the join. So the check can read the wrong row's value, or never find the right one within the 20000 timeout. The count I care about sits on the members' title row, the one that also holds their search field.

So I take the RecyclerView (R.id.recycler_view). Within the await I go through every adapter position and use ChatRun.shown to bring each row into view. The first row that has an R.id.search child is the one to check, and its reputation text must equal "3". If no such row appears, the wait returns false and polls again. Walking the adapter, and not matching on a fixed position, keeps the test working if row order shifts. This assumes ChatRun.shown may return null for a row it cannot show, which is worth a look.